The call settings screen tests reach their screens by calling the profile's navigation transitions directly, such as opening call settings or hunt groups, and by firing clicks on rows, add buttons and switches without checking that they can be used. A profile button that stays hidden, or a row that is disabled, would still let these tests pass. The tests should instead move through the app as a user does: tap the visible profile buttons and only act on controls that are shown and enabled. Then a broken button or an unavailable entry makes the tests fail.

Right now `openFromCallSettings` calls `openProfile().transitions.openCallSettings()`, which goes straight to the navigation layer. It then waits for the settings row to be shown, asserts that, and calls `performClick()`. `agentLogsOutOfAHuntGroupWithItsSwitch` does the same with `transitions.openHuntGroups()`. The blocking dialog's add button, its positive button and the "Sales" switch are clicked with plain `performClick()` and no check at all. `performClick` fires the listener whether or not the view is visible or enabled, so these tests prove the screens work but not that a user can get to them.

The fix is to go through the profile's buttons. The project already has a `tapTagged` helper in `net.evvotec.sip.ui`, and the profile buttons carry tags like "call_settings_button" and "agent_settings_button", so I'll tap those on the profile fragment's view. I'd rather use the tag-based helper than look up ids, because it is the shared way of finding these controls. I still need to check what `tapTagged` itself asserts about visibility.

The row handling should apply to every click, not only the settings row. I'll add a small private extension, `View.tap()`, that waits with `idleUntil` until the view is shown and enabled, asserts both, and then calls `performClick()`. The old check only looked at `isShown`. Adding `isEnabled` catches rows or buttons that appear but are greyed out. I'll use it for the settings row, the add button, the dialog's positive button and the Sales switch. The positive button is worth covering because an AlertDialog may keep it disabled while the input is empty. Here the text is set before the tap, so waiting on enabled should resolve quickly.

Hunt groups are the tricky case. The agent settings row probably appears only once hunt groups have been fetched, and the fetch is probably triggered by the main screen. So `openProfile()` alone isn't enough. I'll call `signInToTheMainScreen()` from the backend test utilities, build a fresh `ProfileActivity` with Robolectric, and wait on `profilePresenter.state.value.isAgentSettingsAvailable` before tapping. I should confirm that `signInToTheMainScreen` really leaves the hunt groups cached where the profile presenter reads them, and that reassigning `activity` doesn't conflict with how `openProfile` sets it elsewhere. I'll put a short comment on that call, because the ordering is easy to break without it.

No production code changes. Only this test file does, plus the two new imports. `openProfile()` is still used for the call settings path, and its return value must expose `requireView()`, which I should check. The hunt group test builds its own activity, so it doesn't go through `openProfile()`.

What the tests should pin down: the call settings and hunt groups entries are reachable by tapping the visible, enabled profile buttons. Each settings row, the blocking add button, the dialog confirmation and the Sales switch have to be shown and enabled before they are clicked. Logging out of a hunt group through its switch still ends with the server's single hunt group disabled. If a button is hidden or a row is disabled, the assertion in `tap()` should fail with a clear result, not pass by accident.